The suggestion-record screen still uses the old networking and base-activity names: the ApiClient import from the `api` package, `getService().getAdviseList`, and `setPageTitle`. Other screens have moved to a single consolidated client and renamed action-bar helpers. This screen should use the same conventions so that it compiles and behaves like its sibling feedback screen.

SuggestionRecordActivity imports ApiClient from `api`. It fetches the feedback history through `ApiClient.getService().getAdviseList(...)` and sets its title with `setPageTitle`. Across the project, ApiClient callers now import `app.network.ApiClient` and go through `getApi()`. Before that, several clients lived in different packages with differently named accessors. In the same effort the base-activity title helpers become `setActionBarTitle`, and the sibling SuggestionActivity also uses `setActionBarRightText`. Once the old names are gone, this file will probably not build unless it follows along. The feedback-list endpoint in the consolidated interface is `queryFeedback`.

I am keeping the change to a rename only. The request map, the `ApiResponse<List<UserAdviseBean>>` observer, `showLoading`, and the success handling all stay as they are. Only the import, the accessor and method name, and the title helper change. I should still confirm that `queryFeedback` takes the same JSON parameter and returns the same LiveData type. A check should pin down that the screen loads, shows the record title, and fills the list from the response.